The item decoration that draws the left-hand vertical timeline for the "我的学习 见证成长" list calls its dp-to-px conversions through an unclear class, `b_2` in `com.scwang.smartrefresh.layout.d`, with a method `a`. That name does not match the SmartRefreshLayout library's public API, so the module probably does not compile against the published library.

The decoration should use the library's documented density helper instead. The drawn output should stay the same: stroke widths, icon bounds, line positions and the 1dp bottom offset. The goal is that it builds and stays readable and maintainable.

Right now `MyLearnItemDecoration` imports `com.scwang.smartrefresh.layout.d.b_2` and calls `b_2.a(float)` everywhere it needs pixels from dp values. It uses it for the 1dp stroke width of both `mMainPaint` and `mDecoraPaint`. It uses it for the left icon's bounds, which run horizontally from 7dp to 18dp and are vertically centred by subtracting 11dp from the row height and halving. It also covers the separator line, which starts at 25dp and sits 1dp above `top`. In `drawLine` it gives the vertical timeline's x of padding plus 12dp, running from 7dp down to 9dp above the last child's bottom. Finally, `getItemOffsets` reserves 1dp at the bottom of each item. Every one of these values goes through that single unclear helper.

The issue is that `b_2` and `a` are not names the SmartRefreshLayout library exposes publicly. From how it is used, with a float in and an int out and every literal read as dp, it is probably the library's dp-to-px converter under a different name. Code depending on it is fragile and likely fails to resolve. The library's real entry point for this is `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which has the same shape. Swapping it in keeps each call site's meaning without touching the arithmetic.

I could use the project's own `com.baijiayun.basic.utils.DensityUtil`, which `ViewPagerActivity` already relies on. Another option is computing from `Resources.getDisplayMetrics()`. That would need a `Context` this decoration's constructor probably does not receive. Staying on SmartRefreshLayout's `DensityUtil` keeps the same dependency and the same static, context-free usage. It is the smallest change and matches what the sibling classes need.

Edge cases are mostly about integer results. `dp2px` returns an int, so `(mBounds.height() - dp2px(11)) / 2` stays integer division as before. `setStrokeWidth` still takes the int widened to float. Fractional inputs, like the 12.5f and 2.5f in `MeiZuMonthView`, round inside the helper just as the old call presumably did. I should confirm the rounding matches so nothing shifts by a pixel.

The same unclear import appears elsewhere, so those files need the same treatment for the build to succeed. `AdapterImageView` uses it for its default corner radius. `MeiZuMonthView` uses fully qualified calls, and its explanatory comment mentions the helper by name and should be updated too. `MyLearnRecordFragment` uses it for divider width and padding. That fragment also has similar unclear names from RxJava (`Consumer`) and ARouter (`ARouter.getInstance().build(...).withString(...).navigation()`). `ViewPagerActivity` has the indicator library's `IndicatorViewPager`, `DrawableBar`, `ScrollBar.Gravity` and `OnTransitionTextListener`, and those get mapped to their real APIs in the same pass.

For verification, the main check is that the module compiles. Beyond that, a Robolectric test of `getItemOffsets` should assert that the bottom offset equals `DensityUtil.dp2px(1)` and the other sides are zero. A quick visual check on a device should confirm the timeline, icons and separators sit where they did.